Code that asks the network dependency provider for a database API by distribution key gets back an untyped `Any?` through `TimeSource.sleep` and has to cast it. The provider should hand out a properly typed `DatabaseApi`, resolved by key in the same way HTTP clients are, so callers need no casts.

Today `NetworkDepsProvider` bridges `TimeSource` and `PlatformSpecificDependencies` onto two lookups. `now()` goes to `getDefaultClient()`, while `delay` and `httpClient` go to `getClientByDistributionKey`. `sleep`, however, is declared in `TimeSource` as returning `Any?` and the provider never bridges it, so every implementer writes its own `sleep` and callers probably cast the result. The parameter names (`timeMillis` used as a key) are unclear, but I'll keep the signatures as they are. I'll narrow `TimeSource.sleep` to `DatabaseApi?`, add an abstract lookup by distribution key on the provider, and give `sleep` a default that delegates to it, mirroring `delay`. The alternative, implementing `sleep` separately in each implementer, would duplicate that routing.

Every `NetworkDepsProvider` implementation now has to supply the new lookup. Any other `TimeSource` implementers need their `sleep` return type narrowed, which still needs a look. Existing casts at call sites can probably go. A missing API for a key should come back as null, not throw, unlike `now()` with its `checkNotNull`. A test should pin two things: `sleep(key)` returns exactly the instance the lookup gives for that key, and null passes through.